The EventBus event classes have meaningless names such as LevelBox, Sentinel, LimitBox, SizeBox, IntBox and OffsetBox, so nobody reading a post or a subscriber can tell what the event means. The tab strip's "switched to the same-city tab" notification should have a name that states its purpose, consistent with the other renamed events, with no change in behaviour.

In this tab strip, LevelBox(1) is posted in two places. One is the tab click handler, which posts it only when switching to tab 1 and no pager is attached; the comment says onPageSelected(1) takes care of it when a pager exists. The other is the page-selection path, where the location indicator is made visible and the all indicator hidden. LevelBox itself is just a holder for one int set at construction. It says nothing about what it signals, and it shares that vague naming with the other box-style events. The fix is to rename the class, not to add a wrapper or a new type next to it. EventBus dispatches by class, so every poster and every @Subscribe method has to move to the new name together. Otherwise the build fails, with a compile error if a subscriber keeps a stale import elsewhere.

In this file the import, both posts and the explanatory comment change. The condition on pager == null stays exactly as it is. Subscribers in other modules still need a check. A test should confirm that selecting the same-city tab delivers exactly one event carrying 1, whether or not a pager is attached.